The till's checkout tests cover a member's percentage discount and a cashier's manual price edit, but nothing exercises a promotion picked from the order screen's title-bar menu and priced by the server. So we don't know whether a server-priced promotion combines correctly with the member discount and a later price edit, or what the submitted order records about the promotion. Please extend the member-and-price-edit checkout test so this combined flow is covered end to end, from choosing the promotion through to the order that reaches the server.

Today `j32MemberDiscountAndPriceEdit` checks out two waters with the "F0027" (改价) permission. It picks member 王五, who has a 90 discount. It waits for "收款:¥4.5" and a stored value of "30.0". Then it edits the amount from "4.50" down to "4", pays from the stored value and checks the order body: payment_type 4, member_id 9, use_member_privilege, member_preferential 0.5, amount_payable 4.5, actual_payment_amount 4.0, and a first-item payment_amount of 2.0. No promotion takes part, so the promotion path has no coverage here.

The interesting case is not a promotion on its own but a promotion stacked with the member discount. The order in which the promotion cut and the 9折 apply changes the amount payable and how member_preferential is split. I'll extend this test rather than write a new one, because it already sets up the member and the price edit. I'll rename it `j32MemberPromotionAndPriceEdit` to match. I also need to grant "F0026" (选择优惠) alongside "F0027" in `checkoutTwoWaters`. I assume that helper takes permission pairs, but I should confirm that "F0026" is the code that gates the promotion menu.

The server side needs stubs. `api/app/discount` returns an empty list. `api/promotion/v1/selectPromotion` returns one promotion: id 5, "第二件立减", mode 3, member_exist 1, other_promotion_exist and coupon_exist true, a date range inside 2026-12, and its rule text. member_exist 1 is probably what lets it sit beside the member discount, so that flag matters. `selectOtherPromotion` returns an empty list. `calculatePrice` returns promotion_discount 1.0 with a matching info entry for id 5. The server decides the cut, so the test pins how the client composes that cut, not how the discount is computed.

The flow is: tap the title bar's right view, choose "选择活动", follow to the next screen and wait for "第二件立减". Then click that row and confirm through the promote screen's title bar. The expected total is (5.00 − 1.00) × 0.9 = 3.60, so I wait for "收款:¥3.6". I'll also read the first calculatePrice request and check that promotion_ids starts with 5 and that goods has two entries. That shows the client sends the right selection and both order lines.

The price-edit part shifts to match. The edit dialog should now prefill "3.60", the cashier enters "3", and the order screen shows "￥3.00". In the submitted body, member_preferential becomes 0.4, which is 10% of the 4.00 left after the promotion rather than of 5.00. promotion_cut is 1.0, and the first promotion_details entry has promotion_id "5", read as a string since that is how I expect it to serialize; I'll check that against the body. amount_payable is 3.6, actual_payment_amount is 3.0, and the first item's payment_amount is 1.5, an even split of 3.00 across the two waters. payment_type, member_id, use_member_privilege and the final OrderSuccActivity checks stay as they are.

The test should pin down four things. The promotion is applied before the member percentage. The member saving is recorded on the post-promotion base. The cashier's edited figure is what gets paid and split across items. The order carries the promotion cut and the promotion id. If any of these regress, the asserted totals will differ.